The follow and unfollow methods in the fans HTTP class name their Handler parameter with the terse `han`, which is unclear when reading the code. The static factory also stores the new instance in a throwaway local before returning it. Both should read cleanly, with behaviour unchanged.

Right now `guanZhu` and `cancelGuanZhu` take a `Handler` called `han` and pass it straight to `executeGZ` and `executeCancelGZ`. The abbreviation doesn't tell a reader much, so I'll rename it to `handler` in both overrides. The rename stays local to each method body. Callers pass arguments by position, so nothing outside needs to change. The interface declaration `InterFace_FansHTTP` may use its own parameter names, but Java doesn't require those to match, so I'll leave it alone.

`getFansHTTPImpl` builds a `FansHTTPImpl`, stores it in `fh`, and returns it. I'll just return `new FansHTTPImpl()` directly. The Javadoc says each call gives a fresh instance so every click sends its own Request, and that still holds. I won't turn it into a cached singleton, because that would break the promise in the comment. This is a pure refactor, so existing behaviour tests should pass as they are. The one thing worth confirming is that two calls to the factory return distinct instances.